The friend-list screen's follow/unfollow callback and its fragment refer to a friend type written as `FriendResponse$Friend`, which has no matching source class, so this code does not build. We need a friend model that the JSON parser can fill and these classes can use.

Today the focus callback holds the fragment and a friend typed as `FriendResponse$Friend`, imported from the bean package. In Java source that name can only mean a top-level class with a dollar in its name, and it is unclear where such a class would come from. So I am writing a real `FriendResponse` bean with a static nested `Friend`. It carries `esuid`, `userName`, `userIcon` and `loginFocusType`, plus `isLoginFocus`, a toggle, and the follow-button label. Code then refers to it as `FriendResponse.Friend`. A nested class fits what the references already imply, and it keeps a page of friends (status, more, list) together with its element type.

In the callback I only need to import `FriendResponse.Friend` and use `Friend` for both the field and the constructor parameter. The fragment needs the same rename in its list field, its item lookup and its item-click cast. Other users of the old name, such as the adapter, probably need the same update. A test should check that `isLoginFocus` is true only when `loginFocusType` is 1, and that toggling flips it between 0 and 1. It should also check that the callback keeps the exact friend it was given.